The Mexican hat wavelet in WavFunctionMexHat returns values with the wrong amplitude. The normalization constant is off by a factor of sqrt(pi), so the peak is too large. It should use the standard Ricker normalization so that results built on this wavelet are correctly scaled.

Right now `value` multiplies (1 - x²)·exp(-x²/2) by 2/(sqrt(3)·π^-0.25). That puts π^0.25 in the numerator instead of the denominator. The standard Ricker/Mexican hat normalization is 2/(sqrt(3)·π^(1/4)), which gives the wavelet unit L2 norm. The current exponent has the wrong sign, so every value is inflated by π^0.5, about 1.77. The shape stays correct: zeros at x = ±1, peak at x = 0, no cutoff outside an interval. Only the scale is wrong, and it is easy to miss because of that.

The fix is to flip the exponent to +0.25 and correct the comment, which repeats the same mistake. Nothing else in the formula changes. Other parts of the project that may compensate for the old scale still need a look. A test should check that value(0) equals 2/(sqrt(3)·π^0.25), about 0.867, and that value(±1) is 0. It could also integrate the squared wavelet numerically and check the result is close to 1.